The view binding classes look up child views through a `R.ViewIds` nested class instead of the standard `R.id` resource ids. Some also import unclear non-standard binding types. These classes should use the normal Android resource ids and the AndroidX view binding types so they compile and resolve views correctly.

In the home card item binding, `bind` walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. The ids come from `R.ViewIds.vCardImage`, `vExpressPoints`, `vFlow`, `vName` and `vPoints`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to switch each lookup to the matching `R.id` constant and keep the lookup order and the break-on-null flow as they are.

The same pattern is in the sibling bindings. There I also change imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, replace the unclear `a_2`/`b_2.f` with those types, and add the public view fields that the constructors currently drop. A test should bind an inflated layout and check that each field is non-null. It should also check that removing one view makes the error name that view's id.